In the taxon summary screen's list-building code, two separate blocks each declare a local called `item1`. One block builds the "member of list(s)" row. The other builds the clickable "member of dataset(s)" rows. The shared, meaningless name makes it hard to tell at a glance which row is being configured or added to the adapter, especially inside the dataset loop with its click listener. I'd like these locals to have names that say what each row is. The screen's behaviour, titles, categories and click handling must stay exactly the same. This is a readability cleanup only.

Right now the summary builder declares `item1` twice. The first is in the block that joins the names of the taxon's lists with newlines into a single CAT_NOT_IMPORTANT row. Its title is singular or plural depending on whether `t.mLists.size() > 1`. The second is inside the loop over `t.mDatasetDescriptions`. There each dataset gets a CAT_CLICKABLE row with an OnClickListener that starts an activity, and only the row where `i == 0` gets a heading. Both declarations live in separate scopes, so this compiles fine. The issue is purely that the reader has to track which `item1` is which, and the name hints at a numbering scheme that doesn't exist.

I'll rename the first to `listsItem` and the second to `datasetItem`, following what each row represents. I'm not extracting helper methods or sharing one variable across the blocks. The blocks differ in category, title logic and click handling, and a rename is the smallest change that fixes the readability problem without moving logic around. Every use must be updated consistently: the title, value and category assignments, the listener assignment, and the `mAdapter.add` calls. The anonymous OnClickListener references `datasetDescription`, not the item, so the rename doesn't touch its captured state. Nothing outside these two blocks refers to these locals, so no other code needs changing.

No behaviour changes, so there is nothing new for a test to pin down. An existing check that the summary shows one list row with newline-joined names and one clickable row per dataset, with a heading only on the first, would confirm the rename is purely cosmetic.